The "incomplete service data" error code, 900002, is typed out as a bare string in every catch block across the service implementations, including the upload service. It should come from one shared definition, so the code cannot drift between services and callers checking it can rely on it.

In the upload service, an IOException or a JSONException becomes a ServiceException with the literal "900002" and the message "服务数据不完整". A ServiceException raised inside the try for a server-side error is caught, printed and turned into a null return. The account, share, friend and game services repeat the same literal in their JSONException and IOException handlers. One mistyped copy would quietly split the code, and nothing ties these copies together.

I will point every one of these sites at one shared constant, ExceptionCode.MISS_DATA, and import it in each service implementation. I am not adding a helper that builds the exception, because the message text and catch structure stay as they are. The only job here is to name the code. The constant must hold exactly "900002", so callers comparing codes see no difference. The null-return path for server errors is untouched. A test should force a malformed body and an I/O failure and assert that the resulting code is still "900002".